In the options screen, the preference key constant for Spanish is named `Spanish`, in mixed case. Its siblings `MILES`, `KILOMETERS` and `ENGLISH` are all upper case. The odd name reads like a local variable or a type and is easy to mistype or misread next to the rest. It should follow the same upper-case constant naming. The stored key string "spanish" must not change, so that users' saved language choice keeps loading as before.

OptionsActivity keeps its preference keys as private static final Strings. `MILES`, `KILOMETERS` and `ENGLISH` use upper-case constant style, but the Spanish key is declared as `Spanish`. The code uses it in three places: `onResume`-style restoration, where it is read through `mSharedPreferences.getBoolean(Spanish, false)` to set `spanishRadioButton4`, and the two radio-click branches, which put it false on an English click and true on a Spanish click. The Javadoc above the declaration and two inline comments in the switch also spell it `Spanish`, so the comments would drift if only the code were renamed.

The fix is a pure rename to `SPANISH`. Every reference and comment mention is updated together, and the value "spanish" stays exactly as it is. Changing the value would orphan stored preferences and silently reset the language radio to its default for existing users, so it stays put. The field is private, so no other class can refer to it by name. AboutActivity and CalibrateActivity read only `ENGLISH` according to the existing comment, but it is worth a quick check that none of them hard-codes "spanish" in a way that matters here. In the comments I change only the mentions that mean the constant. Prose like "every Spanish click" refers to the button and stays as it is.

Behaviour is unchanged, including the asymmetry where `ENGLISH` is written only when `checked` but the Spanish key is always written. I leave that alone because this is not a logic change. A test would mainly pin down that the stored key remains "spanish": after clicking the Spanish button, shared preferences hold true under "spanish", and on reload the radio button restores accordingly.